A run that starts from a saved basin state fails when the basin has a reservoir with a pump that never switched on or off before the state was saved. The saved state file records the pump's state change time as "null". Reading that file back throws, so the second run cannot use the state at all. Pumps that sit idle for the whole first run are common, for example when the switch-on elevation is above any level the pool reaches. Such a state should load, and the run that starts from it should compute normally.

In AbstractPump, the state-reading loop goes through the key/value lines of a pump block. When the key matches "StateChangeTime" (compared with equalsIgnoreCase), it passes the value straight to LocalDateTime.parse and stores the result in parsedStateChangeTime. The saved file spells the key "State Change Time", so the keys are probably normalised before this comparison. That needs a quick look, but it must already work, since states from pumps that did switch load fine.

A pump that never changes state never gets a change time. When the state is written, that unset time comes out as the literal text "null", probably because the writer just formats the field. The reader treats every value as a timestamp, so LocalDateTime.parse("null") throws a parse exception. Loading the state fails, and so does any run whose start state is that file. The writer is already consistent with itself, so the mismatch sits entirely on the reading side.

I could change the writer to leave the line out, or to write a sentinel time instead. But state files already on disk contain "null", and users would expect those to keep loading. So I'll fix the reader. It should recognise "null" (case-insensitively, matching how the key and the "On" value are compared) and set parsedStateChangeTime to null. Anything else still goes through LocalDateTime.parse, and the line is still marked used. A null time seems to be exactly what an unswitched pump holds in memory, so a round trip then gives back what was saved. Inventing a date would make the pump look as if it had switched at some real moment, and that could interfere with the minimum run and rest time checks.

Edge cases: the pendingOn flag is read from its own key and doesn't change. Malformed timestamps other than "null" should still fail loudly, not be silently dropped. I still need to look at whatever consumes parsedStateChangeTime after the block is read, to confirm a null there is handled the same way as a freshly initialised pump. Other pump subclasses share this parsing through AbstractPump, so one fix covers them.

The test should reproduce the real situation end to end, not call the parser directly. I'll build a project with a Reservoir using CONTROLLED_OUTFLOW routing on an elevation–storage table ("Pool": 100 to 120). The initial elevation is 105, and the reservoir drains to a sink. I'll give it a HeadDischargePump backed by a flat stage–flow table ("Head"). The switch-on elevation is 119, well above anything the pool reaches, switch-off is 101, and the minimum run and rest times are zero, so the pump stays off. Two controls share a 60-minute interval: "Whole" runs 00:00–12:00 and "Later" runs 04:00–12:00.

Run 1 saves state "S1" at 04:00. The test should assert that the written basinStates/S1.state contains "State Change Time: null", which proves the scenario really exercises the null path. Run 2 starts from S1, and the assertion that it computes successfully is the regression check. Finally, the test closes the project.